The CMAC implementation in CmacMac works, but several local names in the subkey generation and buffering code are cryptic: `xorByte7fromRb`, `Lkx`, and `option_null_pad`. Anyone reviewing the code against the CMAC algorithm has to guess what these variables mean. That makes it harder to check that the subkeys, the final-block handling and the padding are right. I'd like these variables renamed so each name says what the value is. Behavior must stay exactly the same: the same MAC output for every key, block size and input length.

Three names in this class hide what they hold. The `doubleBlock` helper shifts a block left by one bit. It then XORs its second parameter into the last byte when the old high bit was set. That parameter is called `xorByte7fromRb`, which describes neither its role nor its value. The caller passes `reductionValue`, which a nearby comment explains is the low byte of the reduction constant: 0x1b on the 8-byte branch, and 0x87 for 128-bit blocks per that comment. So the parameter should be `reductionByte`, and it then matches the caller's vocabulary.

In key initialization, `Lkx` holds the result of encrypting a zero block, either `ZERO_BLOCK_16` or `ZERO_BLOCK_8` depending on block size. The code's own comment calls this value L, and it is the input from which K1 and K2 are derived. I'll name it `encryptedZeroBlock`. The comment "Generate L by encrypting a zero block" still connects the new name to the spec's letter, so I keep the comment as is. I'm not using a bare `L` because it is too terse for a local and would sit oddly next to camelCase names.

In the update path, `option_null_pad` starts as `dataLength % blockSize`. When the data divides evenly and at least one block exists, the code sets it to `blockSize` and holds that full block back for `engineDoFinal`. It is then used as the copy length into `buffer` and assigned to `bufferedCount`. So it really is the length of the trailing block kept in the buffer, and `lastBlockLength` says exactly that. The name `option_null_pad` suggested a flag or a padding mode, which it never was. It was also snake_case, like `num_blocks`.

These are pure local and parameter renames, so no callers outside the class are affected. The `num_blocks` local is also snake_case, but it is already clear, so I leave it alone to keep the change focused. The existing empty catch blocks around `doFinal` and the `padMarker` logic stay exactly as they are. I'll check that no other uses of the three old names remain in the file, because a leftover reference would just fail to compile.

Since behavior must not change, the existing tests are the real check. It's worth making sure there are known-answer vectors for both a 16-byte and an 8-byte block cipher, because the two block sizes use different reduction bytes. I'd also cover input lengths of zero, exactly one block, an exact multiple of the block size, and a partial last block. Those cases exercise the full-block holdback and padding paths that `lastBlockLength` controls.